The level-select screen's inertial scrolling stops compiling against the newer libGDX scene2d API, because the group-offset method the code calls is no longer available there. The scroll and snap animations need to keep working after the library upgrade, with the same deceleration behaviour.

Right now, two custom Action implementations in MySelectLevelStage scroll selectGroup by calling translate(0, vel * delta) each frame. They then reduce vel by acc * delta and stop once vel <= 0. One of them runs after a fling. The other handles the drag snap that follows the drag direction. In the scene2d version we are moving to, Actor's relative offset method is called moveBy, and translate no longer resolves. So the fix is a straight rename to moveBy(0, vel * delta) in both places.

I'm not adding a wrapper or a manual setY(getY() + ...). moveBy is the library's own equivalent, and the semantics are the same: a relative shift of x and y. The velocity maths and the stop condition stay untouched. Other files probably use translate on actors too and need the same rename, and I still need to search the project for those. To check it, I'd fling and drag on the level-select screen and confirm that the group decelerates and snaps exactly as before.